In the case 16 branch of StateChangeListener, the view's accessibility importance is set with the bare integers 4 and 0, and only a comment explains them. Readers can't tell what these do without looking them up. The code should name its intent directly, with no change in behavior.

In case 16, the listener casts the target to a View. When state is 2 it calls setImportantForAccessibility(4), and when state is 0 it calls setImportantForAccessibility(0). Any other state leaves the view untouched. A comment spells out that 4 means IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and 0 means IMPORTANT_FOR_ACCESSIBILITY_AUTO. That comment can drift out of sync with the literals, and it is extra reading that the framework constants already make unnecessary.

I'll pass View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and View.IMPORTANT_FOR_ACCESSIBILITY_AUTO instead. Those names carry the meaning, so the comment shrinks to the one fact that isn't obvious from the code: the view is hidden from accessibility only while state is 2. The constants compile to the same values, so runtime behavior and the branch conditions stay as they are. A minimal check would assert that the view's importantForAccessibility is NO_HIDE_DESCENDANTS after state 2, AUTO after state 0, and unchanged after any other state.